The main screen is gaining three shared helpers: one that serves bundled CSS from the app's assets instead of the server, one that builds the web views' user agent and exposes it to pages, and one that keeps plugin configs by id. The app's Koin module cannot supply them yet, so the presenter has nothing to resolve. They need to be resolvable as shared instances.

The app module today binds session state, login info and a no-op biometrics manager, but none of the new main-screen helpers. CssInterceptorHandler takes an ItemLookup in its constructor and pulls an AssetLoader through KoinComponent. So I register it through defineSingle with SingleDependentDefinition rather than a bare single. I still need to check that this definition really supplies the ItemLookup the handler expects, and that an AssetLoader binding exists so get() inside setup resolves. UserAgentProvider and PluginRegistry have no-argument constructors, so a plain single is enough for each.

They have to be singletons, not factories. SectionFactory sets the suffix on get<UserAgentProvider>(), and the AppInterface it hands to pages reads provider.userAgent(), so both must see the same instance. PluginRegistry is likewise one registry that is cleared before a new config is applied. A test should resolve all three from the module, check that repeated get() calls return the same instance, and check that a suffix set through SectionFactory shows up in getUserAgent().